In the NotifationProgressBar view, the code that scales the bitmaps is cluttered with local variables that only copy other values: p_width, p_height, ex and ap_p_h. Readers have to trace each alias back to see what the scale factors really are. Clean this up so the math names its true inputs directly. Drawing must not change: same bitmaps, same sizes.

Today p_width is just markerWidth, which itself was just set to height. p_height and ap_p_h are both height, and ex is infWidth. These aliases feed two Matrix.postScale calls. The first is for the other-progress fill: its x factor is ex over infWidth, which is always 1, and its y factor maps infHeight to progressHeight. The second is for the marker: its x factor is half of p_width over apw, and its y factor is ap_p_h over aph. The comments already state the intent: the fill keeps its own width until setPro stretches it, and the marker is half of markerWidth wide and the full view height. The aliases hide that intent rather than show it.

I'll inline each alias at its use. The marker scale then reads from markerWidth and height directly. The fill's x factor becomes infWidth over infWidth. I could write 1f instead, but keeping the ratio leaves the shape of the expression alone, and the comment already says the value is 1. Every expression keeps its double arithmetic and float cast, so the values come out identical. infWidth is non-zero for any real bitmap, as it was before. A test, or a quick rendering check, should confirm that progressBitmap and markerBitmap keep the same dimensions as before for a given view height.